The message repository callback classes don't compile against the updated `ApiCallBack` interface. Callers of the notification-click message history fetch receive an untyped `ApiCallBack<Any>`, and the `onError` overrides use a non-null `String` that no longer matches. I want the callback typed to the real response and errors allowed to be null, so callers get proper types.

Right now the notification-click history closure takes `callBack: ApiCallBack<Any>`. It implements `ApiCallBack<AccessTokenResponse>` with `onError(error: String)`. It also nests anonymous callbacks: after a 2000 ms delay it fetches history, and on failure it closes the access token through `closeAccessTokenNotificationItemClick` before forwarding the error. The interface's `onError` now probably takes `String?`. The sibling closures (dashboard, send message, push notification) are being moved to `String?` too, so every override here has to match. That includes the outer one, the nested history callback, and both branches of the close-token callback. Otherwise they no longer override.

Narrowing `Any` to `MessageHistoryResponse` matches the dashboard and plain history closures. The inner `callBack.onSuccess(data)` then needs `data` to already be a `MessageHistoryResponse`, which I should confirm against the fetch call's callback type. Nullable errors pass straight through to `callBack.onError`. The callers that build this closure probably need their types updated too. A test should check that a history error still closes the token and forwards the original, possibly null, message.